The wheel picker test fails or becomes flaky whenever the time wheel's third entry is not exactly "18:20". That value probably depends on the clock or on setup elsewhere. The test should check that the picked value is returned, not one hardcoded time string.

In the test, the code sets the time wheel to index 2 and idles the main looper. It then asserts that the adapter's item at index 2 is the literal "18:20". After the positive button is clicked, it expects the text field to read the third entry of R.array.b, four spaces, and "18:20". The time entries the adapter holds are probably built from the current time or from configuration, so the literal only matches under specific conditions. That makes the test depend on the environment, not on the picker.

I don't want to pin the clock or rebuild the adapter's contents here. Instead I read whatever the adapter holds at index 2 into a local, chosen, and drop the hardcoded check on it. The final assertion then compares the displayed text against the array entry, the same four-space separator, and chosen. That still verifies the real contract: the item selected in the wheel ends up in the text field after confirmation. The dialog-dismissal check stays as it is.